When a voice pack download is stopped while its archive is being unzipped, any voice pack queued behind it should still download and install. Today there is no test of that case, so a stop during unzip could leave the queue stuck with no one noticing: the next pack would never finish installing and its audio files would never reach the books voices cache. A regression test that pins down this behaviour is wanted.

The test class already serves a voices.zip from a local server. Its entry for pack 1 holds a single apple.mp3, and an existing test checks that pack 1 installs and that apple.mp3 lands under the common static cache's books/voices folder. The risky path is stopping pack 1 at the moment its unzip begins while pack 2 waits in the queue. If the stop leaves the downloader thinking a job is still running, or if it removes the next queued item instead of only the stopped one, pack 2 would hang. The downloader code for that path still needs a look. For now I only want a test that pins the outcome, so the fixture zip needs a second entry, pack_2_voices/pear.mp3, which gives pack 2 something real to unpack.

The test adds an observer that watches VoicePackDownloadNotify events and calls stopDownload(1) when it sees UNZIP_STARTED for pkid 1. That hits the unzip window itself instead of relying on timing. It then starts packs 1 and 2, both starts asserted true, waits with TestApp.waitFor until voicePackInstalled(2) holds, removes the observer, and checks that pear.mp3 exists on disk. I deliberately don't assert whether pack 1 counts as installed, because stopping mid-unzip could reasonably end either way. The only claim is that the queue keeps moving.